The picker's Robolectric tests each repeat the same storage setup: a test WorkManager, a package registered for the app's uid, an external "sdcard" volume, and cleared session paths. This should live in one shared place, so the tests stay alike and a fix applies to all of them.

Right now OpsaActivityTest, EmbeddedPickerTest and OpsaPickerTest each start by getting the application context and initialising the test WorkManager. Each then registers the app's package for its uid, adds an "sdcard" external dir through ShadowEnvironment, clears _Preferences.Companion.getSessionPaths() and takes Environment.getExternalStorageDirectory() as the root. Only OpsaActivityTest explains why: Robolectric has no package for the uid and no external volume until these are set, and remembered session paths would become the picker's start folder. The copies could drift apart. Ui already holds shared test helpers such as settle, so a static helper there that does the setup and returns the storage folder fits. I'll keep the explanatory comments with it.

Each test then calls that helper for its root and drops the imports it no longer uses. EmbeddedPickerTest and OpsaPickerTest still keep their own Context, because they use it later. Ui needs shadowOf available, probably as a static import, or it won't compile. The tests keep their behaviour: every one should still start from an empty external root with no remembered paths.